The import blocks in the main module's subscription, push, settings and template services, their aspects and the REST controller list many single classes from the same package. This makes headers long and inconsistent. Imports should follow one compact style, with no change in behaviour.

Right now this TopicSubscription service imports ChainRequest and ChainService, PushTokenAspect and TopicSubscriptionAspect, TopicSubscription and TopicSubscriptionFilter, and Flux and Mono one class at a time. I want each of those package groups collapsed into a single on-demand import. Autowired, Service and JpaRepo are the only classes taken from their packages, so they stay as single imports. The rest of the class body stays untouched, so this is purely a source tidy-up.

The real risk is name ambiguity. A wildcard brings in every type in the package, so a simple name that exists in two wildcard packages fails to compile wherever it is used. The aspect package is also growing (a NotificationAspect is arriving alongside), so I should check that nothing there clashes with the subscription domain or reactor. No new test is needed. A clean compile of the module, plus the existing tests still passing, confirms nothing changed.